Several classes spell out fully qualified names inline, such as android.support.v4.app.FragmentActivity in onAction signatures and android.os.Build or android.provider.Settings in the network-settings code. This makes signatures noisy and inconsistent with the rest of the code, which relies on imports. The wanted outcome is the same behaviour with readable, import-based type names.

ShoppingMallActivity implements FragmentCallback, and its onAction override names android.support.v4.app.FragmentActivity in full. The class already extends FragmentActivity by its short name, so that name probably resolves through an existing import. Further down, the code that opens wireless settings checks android.os.Build.VERSION.SDK_INT > 10. It then builds an intent either from android.provider.Settings.ACTION_WIRELESS_SETTINGS or from an explicit ComponentName for com.android.settings.WirelessSettings. None of this is wrong at runtime. It is only hard to read and inconsistent with the rest of the file. I'll import Build and Settings and use the short names. The condition and both branches stay exactly as they are.

Because the change touches an interface method, I'll do the same cleanup in FragmentCallback and its implementers, such as GoodsDetailFragment, adding the support FragmentActivity import where it is missing. I need to make sure no file also imports android.app.FragmentActivity, because that would make the short name resolve to a different type. In that case the override would no longer match the interface. Other implementers still need a look. There is no behaviour to test beyond a clean compile and a check that the @Override annotations still bind.